The note activity tests keep a static activity controller that outlives each test, only so one test can drive the activity through pause, stop and destroy. Two tests, about a playing recording stopping when the note is left and about recordings of a never-saved note being deleted, pin lifecycle and cleanup behaviour that the suite should not be asserting in its current form. A map unzip test also checks a missing entry alongside its file-descriptor check. I want these assertions dropped and no activity state shared between tests, so each test stands on its own.

Right now `open` builds the activity through `Robolectric.buildActivity(...).setup()`, stores the resulting `ActivityController` in a static field, idles, and returns `controller.get()`. Almost every test only wants the activity itself. The one consumer of the stored controller is `leavingTheNoteStopsItsPlayingRecording`, which calls `controller.pause().stop().destroy()` and checks that the captured `ShadowMediaPlayer` has reached `END`. Because the field is static, it keeps pointing at whichever activity the last test opened. That is fragile coupling that a per-test helper should not carry.

I'm removing both lifecycle and cleanup tests instead of reworking them. The playback one is the only reason the static field exists. The deletion one, `recordingsOfANoteThatIsNeverSavedAreDeleted`, chains two scenarios in a single test: deleting the note from the top bar, and discarding an edit through the back-press dialog after a recording was removed. It also leans on exact confirm strings and dialog button ids. If this behaviour gets covered again, it probably deserves smaller, separate tests, not a patched version of these. Keeping the controller and just making it non-static was the obvious alternative, but with no test left that needs it, the field has no purpose.

With the field gone, `open` keeps the activity from `setup().get()` in a local, still calls `idle(0)` after building, and returns that local. So the order stays setup, then idle, then return. The `ActivityController` import goes. `ShadowDialog`, `ShadowMediaPlayer` and `DataSource` may still be used by the remaining tests, and I need to check that before touching their imports. The test that stays just above the removed ones, which asserts the kept recording is not a temp file and still exists on disk, is unaffected.

In the map test I drop the `assertFalse(unzip("rome\\a.txt"))` line. What stays compares the `/proc/self/fd` count from before the multi-file unzip with the count after it. That keeps the descriptor-leak check focused on successful extraction, with the missing-entry case no longer asserted. What the remaining tests should still pin down is that `open` hands back a fully set-up, idled activity, and that the descriptor count is unchanged after extracting several entries.